The camera event router still uses the old name of the image session controller and the old names of its members: the listener it forwards events to and the context it resolves downloaded file paths with. The controller in app.camera.session now goes by a different name, and so do those members. The router should work against the controller as it is now named. Every callback should reach the same object as before and behave exactly as before. Until that happens, the router is out of step with the session package and probably does not build.

The router keeps a loosely typed `target` field. Each image-related callback casts it to the session controller and then reaches for the controller's listener to get at the view model. That covers `onError`, the USB and Wi-Fi connect events, download started, progress, completed and canceled, object removed, store added and removed, `onObjectInfoChanged` and `onObjectAdded`. In the download-completed branch it also passes the controller's context to `U4_2.e` to turn the file's Uri into a path, then takes the file name from that path. Every one of these places spells out `ImageConnectionController` and `.listener`, and the download-completed branch also spells out `.context`.

The controller now lives as `ImageController`. What used to be `listener` is `loader`, and the Android context it exposes is `application`. The import at the top and every cast and member access in this file still use the old names, so this file is the one that has to catch up. As far as I can tell nothing else needs to move with it. I still want to confirm that `loader` has the same type the old listener had, so that `viewModel`, `onDisconnected` and `onImageReceived` still resolve, and that `application` is a Context that `U4_2.e` accepts.

I'm doing a plain rename rather than narrowing `target` to the controller type or adding a typed accessor. The KDoc on `target` says outright that the required type depends on the callback and that a wrong type fails at the cast with ClassCastException. Other callbacks may expect other target types, so tightening the field would change behavior this task doesn't ask for. I'll update that KDoc so it names the new type and keeps the same warning. I'm also keeping the local variables called `listener` even though they now hold `controller.loader`. Renaming them would touch a lot of lines and add nothing, and the comments in the error branch already talk about "a listener".

The null handling has to stay exactly as it is. In the `else` branch of `onError`, a missing loader returns early and skips the dialog and the change-connect handling. The ordinal 33 and 34/35 branches do nothing when it's null. The category 0 Wi-Fi connecting case and download started use safe calls. `onObjectInfoChanged` and `onObjectAdded` bail out with the elvis return. In download completed, the main-file and sub-file paths each cast and resolve independently. Switching to `controller.application` must not change the empty-string fallback when `U4_2.e` returns null. The ordinal-based dispatch in `onError` is fragile, but it is untouched here.

Beyond this file, I should search the project for any remaining references to the old class name or its members. One place that matters is whatever assigns `target`, because the object it stores must now be an `ImageController`. If something else is assigned there, the first image event will throw at the cast, which is the same failure mode as before, just with a new type name.

A test should set `target` to an `ImageController` with a stub loader and drive a few representative events. For DOWNLOAD_PROGRESS and CANCELED_DOWNLOAD, it should check that the view model sees the count. For CONNECTED_BY_USB, it should check that `connectType` becomes USB. For DOWNLOAD_COMPLETED, it should check that `onImageReceived` gets the file name resolved through the controller's application context. It should also cover a null loader for the `onError` `else` path and for `onObjectAdded`, confirming nothing is dispatched and nothing throws.